Glide's rounded-corners transformation keeps one radius shared by every instance, so creating a new transformation silently changes the corners of images already using another one. The radius also never reaches the cache key, so images rounded with different radii can collide in the cache. Each instance should keep its own radius, and cached results should be told apart by transformation type and radius.

Right now `radius` is a static field, and the constructor writes to it. Every instance therefore sees whatever the most recent constructor stored, and `roundedCorners` is static and reads that shared value. `updateDiskCacheKey` adds nothing to the digest. Glide then has no means of telling this transformation's output from another transformation's output, or one radius from another, in the disk cache. I make `radius` an instance field. `roundedCorners` then has to become an instance method so it can read the field. Making it a plain instance method is simpler than passing the radius in as a parameter.

For the cache key, I feed the class name into the digest using `CHARSET`, and then the radius as four bytes written with a `ByteBuffer`. Glide probably also compares transformations with `equals` and `hashCode` for its memory cache, so those still need a look to make sure they agree with the new key. A test should create two instances with different radii and check that each keeps its own radius and produces a different disk cache key. Two instances with the same radius should produce the same key.